The order list can show the wrong price for an order. Amounts arrive as whole fen and are shown in yuan, but large amounts can come out garbled or off by a fen. Every order's price should match the stored amount exactly, in the same "￥12.5" style used today.

In the order list adapter, the price is `Math.round(Integer.valueOf(order.get("money")) * 1000) / 1000 / (float) 100`. The multiply-then-divide by 1000 does nothing useful. `money * 1000` is int arithmetic, so it overflows once the amount passes about 2,147,483 fen. `Math.round` on an int probably resolves to the float overload, so large products lose precision before the integer division and can land a fen low. The final float divide adds more rounding for big values. The fix is to divide the parsed int by `100.0` and keep the result as a double. I am not adding a formatter, because the current output ("￥12.5", "￥12.0") has to stay the same. A non-numeric string still throws `NumberFormatException` as before. A double printed with `+` switches to exponent form at ten million yuan, which is probably beyond real orders.

The same expression appears in `SettlementCenterActivity.getMoney` and in `GoodsOrderDetailActivity`, for the order total and for each item. All of these should change together, and the comment there describing the ×1000 trick needs rewriting. A test should check that "1250" shows "￥12.5", that "399" shows "￥3.99", and that an amount large enough to overflow the old math now shows the right figure.